The game's shared static state uses names like i, up, testobj, bool, k, tempa1 and tmpline1. They say nothing about what they hold, which makes the throw and hit logic and its tests hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

Mainpage keeps the arrow's state in a static int called i and a frame count in one called up. GamePlay exposes testobj, bool, k, tempa1, tmpline1 and the like, and other screens reset these directly. The tests already pin down what they mean. Mainpage.i is 0 after a throw and is set to 1 when an arrow is stuck, so I'll call it arrowState. I'm taking up to be the number of frames the bow is held drawn, so pullFrames. testobj is the sprite for a hit, so it becomes hitSprite.

This is a rename only, with no change to the arrow or scoring logic. In Mainpage that means the two field declarations and the reset of the hit sprite when switching to the score screen. Every other reference has to follow in the same step: Gameover, GameScore and the GamePlay fields such as arrowStuck, hitFrames, arrowLeft and stringX. Gravity's boardX and boardY become arrowX and arrowY. The reads and writes of up inside Mainpage still need a check so none are missed. The existing shooting and scoring tests, updated to the new names, should pass with the same numbers. That confirms the behaviour is unchanged.